The generated binding classes look up view IDs through `R.ViewIds.*`. Android's generated R class exposes view IDs as `R.id.*`, so these classes probably fail to compile. The bindings should resolve each view through the real ID resources and keep their existing slot layout.

In FragmentConfirmedListBindingImpl the static block fills `sViewsWithIds` with keys like `R.ViewIds.confirmedRefresh`, `R.ViewIds.rvConfirmProductos` and `R.ViewIds.btnTerminateOrder`, mapped to slots 1 to 3. Slot 0 is kept for the root. The R class generated for a layout's `android:id` entries puts them under the nested class `id`, so `ViewIds` is probably not a member there, and the build breaks. The fix is to switch each key to `R.id.*` and change nothing else. The slot numbers, the comment about slot 0 and the `mboundView0` root field all stay as they are. Renaming the resources, or adding an alias class called `ViewIds`, would only hide the mismatch.

The same wrong qualifier appears across sibling bindings. These include the fully qualified `com.evletia.alsuper.picker.R.ViewIds` in ActivityCameraBindingImpl and the `id = R.ViewIds...` lookups in DialogFinishOrderBinding. All of them need the same substitution, and I should search the project for any remaining uses. A compile check is the main test. Beyond that, I would inflate the fragment and assert that the refresh layout, the recycler and the terminate button bind to non-null views in their expected slots.